Saving the nine cut tiles misbehaves in several ways. The gallery query that lists folders leaves its cursor open. Saved images get a "date added" in milliseconds where MediaStore expects seconds, so date ordering is off. A failed file write still reports a path as if it succeeded. Saves should be recorded correctly and failures reported honestly.

The folder-listing method fills lstdata from a MediaStore cursor and returns without closing it, so every home-screen load leaks a cursor. I close it once the loop is done. In insertImage, DATE_ADDED gets System.currentTimeMillis(), but that column holds seconds, so the value is a thousand times too large and date sorting breaks. I divide it by 1000. DATE_TAKEN stays in milliseconds because that column uses milliseconds.

The bitmap-writing helper catches any exception, prints it, and then still returns file.getAbsolutePath(). That path can point at a missing or partial file, which would then be registered in MediaStore through DATA. Returning null from the catch makes the failure visible. Callers still need a look to check they handle null and do not insert a row for it. The presenter will now call insertImage on the io thread, so each step here has to work off the main thread.

Tests should pin down three things. A saved row's DATE_ADDED must be in seconds. A cut-and-save must produce exactly nine MediaStore rows matching nine files. After the home screen closes, nothing should keep it alive.